The calendar list request in CalendarActivity still passes literal strings ("1", "4", "0") for app name, code version and platform. Other screens are moving to the shared app-wide values. This call should use them too, so a version or platform change applies everywhere without hunting down stray literals.

Today the GetCalendarList call sends mUserId, "1", the result of Common.GetAppVersion(this), "4" and "0". Those three bare literals mean app name, code version and platform. WebViewModicareActivity's TestIframe call is getting the same treatment: its literals become Constvalue.APP_NAME, Constvalue.CODE_VERSION and Constvalue.PLATFORM. Leaving this activity on hard-coded strings would let the two drift apart the next time the code version is bumped. So I swap the literals for those three constants and keep the user id and the GetAppVersion argument as they are.

The request stays the same only if the constants hold "1", "4" and "0" and are Strings that fit GetCalendarList's parameters. I still need to check their definitions. CalendarActivity probably also needs an import for com.jalsalio.kumkummandir.utils.Constvalue unless it already has one. A check should confirm the calendar request carries the same query values as before and that the response handling is unaffected.